When a voice prompt's audio file cannot be opened or prepared, the voice command listener silently stops listening, and nothing resumes. Every played prompt also leaves its media player unreleased. Listening should always resume after a prompt, whether playback succeeds or fails, and players should not leak.

Today playAudio creates a fresh MediaPlayer each call and assigns it to the mediaPlayer property without releasing whatever it held before. It also never releases the player after playback finishes. Recognition restarts only from the completion listener. So if setDataSource or prepare throws, the catch block just prints the stack trace, and recognition never starts again. The comment there even says so. That dead end is the bug. The leak comes from never calling release.

I'll release any existing player first, guarded with ::mediaPlayer.isInitialized since the property is lateinit-style. In the completion listener I'll release the finished player before calling startRecognition. In the catch I'll call startRecognition when recognizerIntent is non-null, matching the completion path, and update the comment to match. One edge case: after completion releases it, the property still points to a released player. A later call will release it again. That is probably harmless, but it still needs a check. Tests should pin down that a missing audio file still triggers startRecognition, and that a null intent does not.